Once the listener leaves the episode screen, podcast playback runs only in a plain background service that posts a notification. The system may stop such a service and cut the audio off. Playback should keep running while a podcast plays, and a paused episode should no longer hold the service in the foreground.

Today MediaPlayerService builds its playback notification and always posts it with manager.notify under NOTIFICATION_ID, whether the episode is playing or paused. That means the service never enters the foreground. While audio plays, the system treats it as an ordinary background service that it is free to kill. I want startForeground with the same notification id whenever playback is not paused. On pause I call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, then notify. This keeps the paused notification visible with its Play button, and being detached, it can be dismissed because it is no longer ongoing. I use ServiceCompat because the detach flag needs a compat path on older API levels. The class comment should also note the foreground behaviour.

The existing widget test already plays, pauses and plays again. It should also check that the service's last foreground notification id is NOTIFICATION_ID while playing. After Pause, foreground should read as stopped. After Play again, it should no longer read as stopped.